Our argument and state validation helper has a name so generic that it says nothing about what it does. Reading a call in a fragment's lifecycle method gives no hint that it is a null guard that throws on a missing context, inflater or view, or on a map container that was never set up. Every fragment, inflater function and click handler that validates its inputs this way should refer to the helper under a name that clearly says it performs null checks. Runtime behaviour must stay exactly the same: the same values checked, the same failures.

Today MapContainerFragment guards its entry points through `Checks`. `onInflate` checks the context and attribute set, `onAttach` checks the context, `onCreateView` checks the layout inflater, and `onViewCreated` checks the view. Both branches of `onViewCreated`, and the code before `applyAction`, call `Checks.throwUninitialized("")` when `mapContainer` is null. Every use is a null guard, but the class name hides that. The fix is to rename the class to `NullChecks` and keep every method name as it is: `check`, `throwUninitialized`, and in other files `read`, `write`, `checkParameter`, `requireParameter`, `checkParameterNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Renaming the methods too would be tempting, since names like `read` and `write` are odd for guards. But that would widen the change and risk breaking callers I haven't audited. So this pass changes only the class name and leaves every argument, including the empty message strings, alone. A forwarding alias under the old name would avoid touching call sites, but it would keep the vague name alive, so I update every call site directly. That includes the inflater function objects, RetryErrorView, WeddingListSuccessFragment and other files. I'll have to search the whole project for remaining references and imports of the old class, because any file I miss stops compiling.

One behaviour must carry over exactly. Before `applyAction`, the code sets `platformMapContainer` to null after `throwUninitialized` and then dereferences it, so that path depends on the call always throwing. The renamed helper must keep that. A test should confirm that `onViewCreated` and `executeWhenMapReady` still throw when the container was never initialized. It should also confirm that passing a null context, attribute set, inflater or view still fails as before, and that a normal inflate, attach, create and view-created sequence still works.